Several single-fragment screens, including Downloads, Push, Weather, Media Center, Favourites and Reporter, each carry their own identical code to set the action bar title, show an up arrow, and close on tap. Move this into the shared screen base so that each screen just states its title and behaves the same.

Right now DownloadsActivity overrides onCreateOptionsMenu to set the action bar title to R.string.menuItemDownloads and turn on the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). GCMActivity, WeatherActivity, MediaCenterActivity, FavouritesActivity and ReporterActivity repeat the same behaviour with only the string resource changed. I'll move it into SingleFragmentActionBarActivity behind a protected constructor that takes a @StringRes title. Each subclass then gets a public no-arg constructor that calls super(title), and the menu and ActionBar imports go away.

The base class also needs its existing no-arg path, and for that path both hooks must do nothing, so that other subclasses that handle up themselves are unaffected. I'm using a mUpCloses flag for this rather than testing the title. That way a title of 0 can still mean "the fragment sets the title" while keeping the arrow. Other subclasses of the base that set the title or handle home in their own way still need checking. A test should show that the up arrow finishes DownloadsActivity with the right title, and that a subclass using the default constructor gets neither.